The image manager's in-memory drawable cache is a plain WeakHashMap, which is not thread-safe, yet it is probably read and written from more than one thread. That can corrupt the map or cause lost or odd entries. The cache should be safe under concurrent use and keep its weak-key behaviour.

Today `ImageManager` keeps `cache` as a bare `WeakHashMap<String, Drawable>`. The class also imports `ExecutorService` and `Executors`, so loads probably happen on worker threads while lookups come from the UI thread. WeakHashMap does no locking, and it also purges stale entries internally on ordinary calls, so even reads can change its structure. Unsynchronized access from two threads can damage its internal state. I want to keep the documented weak-key semantics, because entries are meant to drop out once the URL string is gone. That rules out swapping in a ConcurrentHashMap, which would hold keys strongly. Wrapping the map with `Collections.synchronizedMap` keeps the WeakHashMap behaviour and serializes each call. Only the `java.util.Collections` import needs to be added.

Each call becomes atomic, but a check followed by a put does not. Two threads can still both miss and both load the same URL. That only duplicates work, and the later put simply replaces the earlier one. Any code that iterates the cache still needs a look, since iterating a synchronized map requires holding its lock by hand. A test should hammer gets and puts from several threads and check for no exceptions and sane lookups.